The Locality proxy class exposes its static helpers under single-letter names (c, d, e, f, g, h, i, j, k). From a call site you cannot tell that one copies an unmanaged object into a new row, another decides between copying and updating by primary key, another builds the schema, and so on. Even the Javadoc has to refer to "h()". The same problem exists across the other model proxies. These helpers should carry names that say what each one does, used the same way in every proxy class, so the code can be read and maintained without tracing each letter.

Today LocalityRealmProxy has nine static entry points named by letter. c creates a new row from an unmanaged object, checking the cache first. d is the copy-or-update dispatcher: it rejects a managed object from a realm with a different B, returns an object from the same path unchanged, and otherwise ends with a ternary that picks k or c depending on canUpdate. e wraps the constructor of LocalityColumnInfo. f builds a detached unmanaged copy down to a depth limit. g builds the OsObjectSchemaInfo for "Locality" with 23 columns, and h returns the cached result held in the static field c. i inserts or updates a row by pk. j wraps a Row in a proxy between objectContext.g(...) and the later context call. k writes new values onto an existing row and returns the proxy already bound to it. None of this can be read from the names alone.

The meaning is already in the Javadoc on most methods, so the fix is to move that meaning into the names. I'll use copy, copyOrUpdate, createColumnInfo, createDetachedCopy, createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, insertOrUpdate, newProxyInstance and update. These follow the structure the methods already have, and the same names go into the other proxy classes such as TreatmentCareAgreementRealmProxy, LocalMessageRealmProxy and AllowanceRealmProxy. One option would be to add descriptive wrappers that delegate to the letter methods. I'm not doing that, because it doubles the surface area and leaves two names for every operation. A straight rename keeps one name per operation.

I'm keeping the scope narrow on purpose. The static field c keeps its name. I only change its initializer to call the renamed builder. The instance fields a and b and the instance method b() are not part of this pass. Renaming them would mix static dispatch names with proxy-state plumbing and make the change harder to check. The method bodies keep their logic. Only the calls that point at renamed methods change: copy calls newProxyInstance, and copyOrUpdate calls update or copy. The Javadoc line on the cached schema field should name getExpectedObjectSchemaInfo() instead of h().

The risk is in the callers. Apart from the private g, these are public or package-private statics, so something else almost certainly calls them by the old letters. That is probably a mediator that routes by model class, and possibly the other proxies when they copy linked objects. Every such site has to move together with this class, or the build breaks. I need to search the project for calls like LocalityRealmProxy.d( and the equivalents for each proxy, and update them all. Comments that still mention the old letters also need a look, since a stale "j()" in a Javadoc would now mislead readers.

Overload and collision edge cases need checking. update and copy are common words. The class extends Locality, and its instance realmGet$ and realmSet$ accessors could in principle clash with the new names. Static methods with these exact parameter lists should not clash, but I'll confirm that Locality itself declares no static or instance method named update or copy with a compatible signature. Any clash would cause hiding or ambiguity.

For tests, compiling the whole project is the first gate, because it proves every caller was updated. Beyond that, a test should pin down three things. First, getExpectedObjectSchemaInfo returns the same instance on repeated calls. Second, copyOrUpdate with update set and an existing pk goes through update and returns the already-bound proxy, while a missing pk falls back to copy and creates one row. Third, copy returns the cached proxy when the same source object appears twice in one call. These confirm the rename did not rewire any dispatch.